The click listeners for the home screen and PIN keypad use meaningless names like paramHomePage, paramView, bool1, bool2 and localAlarmController. Rename them to say what they hold, so the toggle and alarm logic reads clearly without changing what any listener does.

In MovementToggleListener the constructor takes paramHomePage, onClick takes paramView, and the two preference reads land in bool1 and bool2. A reader has to look back at the getBoolean keys to learn that bool1 is whether charger mode is active and bool2 is whether movement mode is active. The guard that blocks the tap, shows first_deactivate_alarm and flips movementToggle back is only clear once that mapping is worked out. I'll name them chargerModeActive and movementModeActive after their keys, call the constructor argument homePage and keep this.homePage for the field, and use the usual v for the View.

This is a rename only. The keys, their defaults, the OR condition and the toggle reset stay exactly as they are. The sibling listeners carry the same names, so I'll apply the same renames there: ChargerToggleListener, the EULA, settings, share and activate listeners, and KeypadSubmitListener, with localAlarmController becoming alarmController. No new test is needed. The existing toggle behaviour with either mode active should behave as before, and a compile proves the renames are consistent.